The union army training screen no longer builds. The shared game, data and networking code it depends on has been reorganised and renamed: the activity base class, the training queue, the resource stock holder, the soldier table accessors and several fields. This screen still refers to the old names. It needs to compile against the current APIs and behave exactly as before. It should still show a soldier's stats and costs, work out the maximum number the player can train, queue the training on the server's OK, deduct resources and return the same results to the list screen.

Right now the activity extends BaseGameActivity and imports BuildQueue and ResourceStock. It reads its rows through getSoldierStatsTable and getSoldierCostTable, and it uses the fields range, grainConsume and person on the stats and cost rows. It stores the trained unit under trainItem.unit, checks AppState.initialized in onCreate, and subscribes and unsubscribes through MessageSender.register and unregister. None of these line up with the reworked shared code any more. The sibling screens (the train list, the military action screen and the attack screen) are being moved to the same new names at the same time, so this file has to follow.

I'm not changing any logic, only renaming. The base class becomes BaseActivity. The queue type becomes SpeedupManager, and its addTraining call keeps the same shape. The resource holder becomes ResourceCost, which getStock can fill directly, so calcMaxTrainNum reads stocks.population against soldierCost.population where it used to read person. The table accessors become getSoldierStats and getSoldierCosts, still taking the same false argument and still indexed by soldierType. On the stats row, range becomes scope and grainConsume becomes foodConsume. Only scope matches the tv_scopeValue view it fills; foodConsume still fills tv_grainConsume. The readiness flag is now AppState.ready, and the listener calls are addListener and removeListener.

One thing I'm keeping on purpose is the call to gameManager.getBuildQueue(). The list screen now gets its queue through getTaskInfo(), so I need to check that getBuildQueue still exists on GameManager and now returns SpeedupManager. If it doesn't, this screen and the list screen would end up holding different objects, or this file wouldn't compile. In the same way, I need to check that getResources() still offers getStock and consume with the new ResourceCost type. The military action screen uses getResourceManager().fillStock instead, so the two paths should be confirmed as equivalent.

Order and edge cases stay as they are. Registration still happens after refreshView, so soldierCost and the views exist before any message can arrive. Every exit path still removes the listener before finish(): the back key, the PC_DISMISS result and the successful training reply. That stops a closing screen from receiving more server messages. Resources are still consumed only after the server's OK, using pendingCost. The three target fields (id, type, count) get the same values the old unit fields got, with count still taking formationIndex. The known quirk stays untouched: only soldierType values 0 to 3 set soldierKind, while the table lookups trust the index as given.

Other work is needed beyond this file. The other activities that used BuildQueue, ResourceStock, PacketBuilder and BaseGameActivity are moving in the same way. Any remaining callers of the old MessageSender methods, AppState flag or table accessors elsewhere in the project need the same treatment, or the build will still fail.

Since this is a rename, the main check is that the project compiles. Past that, a test or manual run should confirm a few things. For a valid soldierType, the screen should show the same life, defense, scope, speed, load and food values as the table row, and the cost fields should show the same values as the cost row. The maximum train count should be the smallest of the per-resource ratios, with population included. A successful reply should add one training entry whose target holds the packet id, the soldier type and the formation index. It should also deduct pendingCost exactly once and return RESULT_OK. A dismissal should return RESULT_CANCELED with the listener removed.